In ChatRepositoryImpl, registerBroadcastReceiver actually unregisters the receiver with the messaging service, and unregisterBroadcastReceiver registers it. Because of this, every caller has to use the opposite name from what it means. The names should match what each method does, so callers read correctly and are not easy to misuse.

Right now unregisterBroadcastReceiver forwards to messagingService.registerReceiver, and registerBroadcastReceiver forwards to messagingService.unregisterReceiver. A comment admits this and says the screens and LinkPreviewController call the "unregister" method when they start listening. The behaviour works, but only because every caller is inverted to match. I could keep the inversion and document it better, but that leaves a trap for the next caller. I could also rename the service methods, but the service's names are the correct ones. So I'm swapping which service call each override makes and deleting the apologetic comment.

This only stays correct if every caller flips in the same change. That means resume/pause in ArtistBroadcastActivityVM, attach/detach in ViewLiveStreamActivityVM (where a comment also refers to the old naming), and start/stop in LinkPreviewController. LinkPreviewController keeps its null check on capacitor. Any other implementations or callers of the interface still need a look. ChatTest should assert that unregisterBroadcastReceiver produces the "unregisterReceiver receiver" service call, which pins down the mapping.